The SDK list fragment for the TV consent screens is hard to read because many local variables and parameters have cryptic or misleading names. Examples are sp, ishowFilterIcon, acStatus, vlBgColor, vlPbBg, vlPbName, efectiveSelected, a View parameter called textView that also receives ImageButtons, and generalProp/generalNamespace for what is really the confirm button's style. Each name should say what the value holds, so maintainers can follow the vendor-data, focus and styling logic without tracing every use. Behaviour must not change at all. The neighbouring TV fragments are getting the same cleanup.

This fragment works, but its names keep getting in the way. The default user preferences opened from "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" are held in sp. That one object is the source of the active profile id, an argument to CmpProfilePreferences and ProfilePreferences, and the last fallback for vendorPreferences. Naming it defaultSharedPref makes that three-way role clear, and the comment above the vendor-source selection that mentions sp needs to be reworded to match.

Other locals are worse. ishowFilterIcon has a stray "i", so I'll call it showFilterIcon to match the JSON key it reads. acStatus holds the result of AccessibilityHelper.isFocusRedirectEnabled, so focusRedirectEnabled says what the redirector-visibility branch depends on. vlBgColor becomes listBackgroundColor. It feeds sdkMainLyt, pcButtonLyt and the close-button link style. vlPbBg and vlPbName are really confirmMyChoiceProperty's background and text colors. Calling them confirmBackgroundColor and confirmTextColor shows that the alphabet filter buttons and sdkListFilter borrow the confirm button's colors. The generic view passed to TvUtils.applyButtonLayout becomes topView, since the comment describes a priority chain of close icon, close button and title. efectiveSelected is misspelled in both the accept and confirm handlers. I'll fix it in both, and drop the redundant it1 lambda name in favour of it.

applyFocusStyle takes a View named textView, yet it branches on Button and ImageButton and is applied to the sdkListFilter image button. Renaming the parameter to view removes that false hint. In applyFilterButtonStyle, generalProp is the confirm property and vendorListProp is the menu property, so confirmProperty and menuProperty fit better. generalNamespace is just the non-empty styleName, so I'll call it styleName.

I am renaming rather than restructuring. The vendor-source chain, the several applyButtonColors calls and the repeated Button/ImageButton checks in applyFocusStyle could all be folded together. But that would mix behaviour risk into what should be a pure readability pass, and the null and visibility rules the comments describe are easy to break. Each rename stays local. applyFocusStyle's parameter name only matters to callers that use named arguments, and whether any do still needs a quick check. Since the Kotlin parameter name changes, named-argument calls would break at compile time. applyFocusStyle is public, so I'll search for named-argument callers before renaming. The inner `val isSelected` and `val isFilterActive` still shadow nothing problematic after the rename, because the parameter is now view.

Edge cases are about keeping semantics exact. Comparisons such as showFilterIcon == false and focusRedirectEnabled == true must stay nullable-aware, so a null still means "don't hide" and "not enabled". The default "" for OT_ACTIVE_PROFILE_ID and the "{}" fallback for vendor data stay untouched. The same cleanup is happening in sibling TV fragments. In the QR code dialog, subGrpBack becomes backButton and secColor becomes backButtonColor. In the consent dialog, isG becomes isGoogleVendors and the themed inflater is no longer called context. In the purpose detail, toggleOption and toggleConsent become toggleYesOption and toggleNoOption. Comments that mention the old names need updating there too.

No new test logic is needed. Existing UI tests for the SDK list should pass unchanged. It would still be worth pinning down that the filter icon is hidden only when showFilterIcon is explicitly false. Other things to pin down are that the focus redirectors appear only when redirect is enabled, that accept and confirm fall back to TvPurposeData purposes when nothing is selected, and that the filter buttons take the confirm colors when there is no style name.